The event-requests screen still loads its lists through a long inline block in `EventRequestsSource.load`, while `EventRequestsLoader`, which is meant to hold that logic, does not build. It refers to type names, helper objects and calls that do not resolve in the project. I want the loader to compile against the real types, session API, list helpers and database connection, and `load` to use it, so there is one loading path. Behaviour must stay the same: admin detection, the refreshing and loading flags, the offline flag, and the lists a non-reviewer sees.

`EventRequestsLoader` reads the session user, marks the viewer as admin when the state already says so or the role equals "admin", and retries a compare-and-set on the state with refreshing and loading set as opposites. It then fetches the lists and fills the state. When the "all" fetch fails, it falls back to an empty list if the viewer cannot review, and otherwise keeps the previous `allRequests`. It also has a helper that clears tables, optionally deferring foreign-key checks first. The logic is sound, but it is written against names that do not exist here: `ApiResult`, `EventApprovalDto`, `DateRangePair`, `ScreenState`, `CoroutineUtils`, `DbConnection` and the two error types. It also calls `EventApprovalHelpers.objectsEqual`, `Constants.EMPTY_LIST` and `CalendarUtils.fetchInto`, and reads the user through `getUser()`, where `load` uses `session.user`.

I would rather keep the loader's body intact and map its names onto real ones with import aliases than rename every use. That keeps the edit small and leaves the control flow untouched. For the generic names I need star-projected typealiases for `ApiResult<*>` and `Pair<*, *>`. `ScopeCalls.withScope` goes through `ReviewFetchAction`'s kind-0 `fetchRequests`, which fetches "mine" and "pending" side by side and returns them as a Pair, and `FlowHelpers.firstValue` wraps `first()`. The plain helper calls become the obvious standard ones: `Intrinsics.areEqual`, which is null-safe for a missing user; `emptyList()`; and `db.execSQL`. `eventsOf` should return `List<EventApprovalDto>?` to match the response's `data`, probably a non-null element list. Once the loader builds, `load` collapses to launching it, and the inline block and its `dataOr` helper go.

Tests should pin down several cases. A null user with a non-admin state stays non-admin. A non-reviewer gets an empty `allRequests` even when a previous list existed. A reviewer whose "all" fetch fails keeps the old list. A forced refresh sets `isRefreshing` rather than `isLoading`. Any offline result sets `isOffline`. Finally, the deferred-foreign-key path issues the pragma before the deletes.